The horizontal scroll modifier takes an `enabled` flag, yet every caller passes true, so the extra parameter is noise at each call site. Remove it so that horizontal scrolling is always on and the scrollable tab row and the theme sheet rows call it with just a modifier and a scroll state.

Right now `ScrollModifiers.horizontalScroll` accepts a modifier, a `ScrollState2` and a boolean, and passes the boolean into the `ElementNodeFactory` as the enabled argument. The callers I know of, the scrollable tab row in `Tabs` and the choice row in `ThemeSheet`, both pass true. The flag never varies, so I'll drop the parameter and hard-code true in the factory call. I could keep an overload with a default, but a second entry point that nobody uses would only add surface. The clip and the `SwitchElement(state, false, false)` stay exactly as they are, so behaviour at both call sites doesn't change.

Because this changes the signature, every caller has to be updated in the same change. I still need to search the project for any other uses of the three-argument form. `verticalScroll` I'm leaving alone. A test only needs to show that a tab row wider than its container still scrolls horizontally.